LevelPlayTest never shuts down the game driver it opens for each test. Each test can leave a running game behind, and it may keep running into the next test. Every test should release its game when it finishes, so the tests stay independent of one another.

LevelPlayTest keeps a GameDriver in the `game` field and builds a fresh level through `open(pLevel)`. Nothing closes that driver once a test is done. Under Robolectric the driver's game, and whatever threads or clocks it started, probably stays alive into later tests. That can cause cross-test interference or leaked resources. GameDriver has a `close()` method that I plan to use. Whether LevelOutcomeTest, which works with `mGame`, already closes its driver still needs a look.

The plan is a JUnit `@After` method that calls `game.close()`, which is the standard per-test teardown. I prefer it to a try/finally in each test because it covers every test, including ones that fail partway. One edge case: if a test throws before `game` is assigned, teardown hits a null. A null guard might be worth adding. The check that matters is that the tests still pass when run together in one JVM, in any order.